In MySocket1 the two JSON command strings sent over the local output stream are named openByteL and closeByteL. The names suggest byte arrays, like the real byte arrays openByteR and closeByteR declared just above them, but they are JSON strings for the switch command (switch 1 for open, switch 0 for close). This misleads anyone reading the open and close paths. The fields should have names that say they hold the open and close commands. What gets logged and written to the stream must stay exactly the same.

The class holds two families of on/off payloads. openByteR and closeByteR are real byte arrays starting with 0x52 0x10. openByteL and closeByteL are JSON strings with cmd 32 and a data.switch field of 1 or 0. The JSON strings are used in four places. In each of the open and close branches there is a delayed path, where a new Thread sleeps 100 ms before writing, and a direct path. Each path logs the string under the "wmy" tag with 开 or 关, then writes getBytes() to out_local and flushes. The trouble is only the naming: a reader sees "Byte" next to real byte arrays and assumes these are byte arrays too. The names also do not say what the values hold.

I am renaming the two fields to openCmd and closeCmd. Both are private, so they cannot be referenced outside this class. The rename touches the two declarations and the eight uses in the open and close blocks. I am not changing the string contents, the cmd/src/dest/deviceId/userId/requestTime values, the 100 ms sleep, or the log prefixes, so the bytes on the wire and the log lines stay identical.

I considered converting the strings into byte arrays to match the R variants. That would break the naming mismatch the other way and would mean re-encoding, with a risk of charset differences. Renaming alone keeps the behaviour. I will grep the class for any remaining openByteL or closeByteL, for example in reflection or commented-out code, so nothing still points at the old names. A test, if one is added, should capture what out_local receives on open and on close and check that it matches the existing JSON exactly, switch 1 and switch 0, on both the delayed and the direct path.